The shared base activity for our React screens does not build against the React Native library or the rest of the app. It extends a class called `g`, overrides methods named `b()` and `a()`, and calls `.a(intent)` and `e()`. None of these names is clear, and they probably don't match the public API. As a result, the app's entry activity cannot rely on it to start the root component, show our custom root view, pass the device language as a launch option, or send the resume and configuration-change broadcasts. The base activity should work against the standard React Native and support-library API.

Today `BaseReactActivity` imports `g`, `h` and `q` from `com.facebook.react` and extends `g`. Its `b()` builds an `h` from `this` and `a()`. Inside that, it overrides `q b()` to return `AppRootView` and `Bundle a()` to build a bundle holding the "language" string from `LanguageUtils` plus intent data. `onCreate` passes `e()` to `ActivityUtils.register`. `onResume` and `onConfigurationChanged` hand their intents to `LocalBroadcastManager.getInstance(this).a(...)`. Everything around these calls is sound, but the names are unclear. The code they have to fit uses the public names. `AppRootView` extends `ReactRootView`. `ActivityUtils.register` takes a `ReactInstanceManager`. The app's activity supplies its component through `getMainComponentName()`, which the current base class never calls. With `@Override` on each method, the build breaks.

I could add adapter classes named `g`, `h` and `q`, but that keeps unreadable names and still leaves the subclass's `getMainComponentName` unused. Instead I map each name to its public counterpart. The base class becomes `ReactActivity`, the delegate `ReactActivityDelegate`, and the root view `ReactRootView`. The methods become `createReactActivityDelegate`, `createRootView`, `getLaunchOptions` and `getReactInstanceManager`, and the broadcast call becomes `sendBroadcast`. I keep the behaviour as it is. `initApp` still runs before `super.onCreate`, followed by the cutout, the register call and `setEnabled(true)`. The broadcast actions "onConfigurationChanged" and "android.intent.activity.resume" and the "newConfig" extra stay unchanged.

The rest of the `getLaunchOptions` body and the remaining lifecycle methods still need a look for other unclear calls. A test should check several things. `createRootView` returns an `AppRootView`. The launch options contain "language". `ActivityUtils` receives the activity's instance manager. Resuming and changing configuration each send a local broadcast with the expected action and extra.